After a route finishes and the user answers the end-of-route question so the app returns to the main menu, the server's queued messages (such as a welcome text) do not appear as they should when the main menu opens. They should show on arriving there, as issue 32 describes.

In NavigationScreen, case 113 handles the answer to the end-of-route question. It either restarts the route or, in the other branch, calls Lightpilot.navigateRoot(0). Each branch calls Lightpilot.closeCurrentDialog() only after navigating. Entering the main menu probably puts up the server's pending messages as a dialog. The late close then removes that dialog, or the question is still open when the menu tries to show the messages, so the messages never get seen. I close the question once, before either branch. That is simpler than reordering each branch on its own, and it also covers the restart path, where nothing should depend on the stale question still being open.

The ActiveRouteTest case currently asserts that no dialog remains after waitForScreen(0). That now has to change. The test should check that the dialog text is the server's "Welcome to the test server." message. It should then dismiss it with MidletRunner.toMainMenu() and confirm the navigator has no route and is in mode 0. The assertNull import goes away.